The course list screen has names that no longer say what they mean. The field for the second sort tab is called a "date" sort, but that tab probably sorts by popularity. The parameter of the method that rebuilds the next-level lists is called a level, though it probably holds the index of the chosen item. Anyone reading or changing the sorting or the category lists is misled. Please rename these so the code says what it does, with no change in how the screen behaves. Other screens are getting the same kind of cleanup.

Today the fragment keeps four tab views: sortByTimeView, sortByDateView, sortByCreditView and filterView. sortByDateView is bound to R.id.theme_kechenglist_rq. When case 2 of the click switch runs, it is highlighted together with themeActivity.tx_rq, sortCourses(2) is called and sortMode is set to 1. Nothing in the view id, the activity label or this branch points to a date. "rq" most likely stands for popularity, so "date" is a wrong guess that has stuck. I'll call the field sortByHotView, which matches the rq tab and sits alongside the time and credit names.

Changing a field name is purely mechanical, but every place that uses it has to change along with it. I count its declaration, the findViewById lookup, the scaledUnit45 text-size setup, bindTabClicks, the case 2 highlight and resetTabColors. I'll search the whole class, and anything else that might reach the field, for sortByDateView so none is missed. The view id, the tx_rq label and the sortCourses(2) argument stay as they are. The screen behaves the same afterwards.

rebuildLevelItems takes an int called level. The method comment says it reads the next level's lists, and it starts by clearing level2Items. The parameter probably holds the position of the selected item, not a level number, so I'll call it index. This is where the change is riskiest. If the class has a field named level, any bare "level" left in the body would now silently refer to that field and still compile. So I'll update every use of the parameter inside the body, then check that nothing still says level where the old parameter was meant. I'll also check that no field named index becomes hidden in a way that changes what the body does. Callers pass a plain int, so they don't need to change.

The other screens in this cleanup are renames too: the signature setter, a balance image, and the account and ID-card inputs. None of them changes behaviour. There is no new logic to test. The build has to compile, and a quick pass on the screen should show that tapping each of the four tabs still highlights the same views and sorts the same way as before. Choosing an item in the category lists should still fill the lower lists as before.